The attachments screen and the reporting screen each decode picker results on their own, for both the file picker and the gallery. Both handle a multiple pick, which arrives as clip data, and a single pick, which arrives as the data URI. The same logic is written four times, twice in Java and twice in Kotlin. These copies can drift apart. I want both screens to read picked URIs the same way, from one shared definition. Cancelled results and results with no URI should still be ignored quietly.

Right now the attachments fragment's onActivityResult handles request codes 9999 and 9998 the same way. It first checks for RESULT_OK, non-null data and non-null clip data, then loops over every clip item. If that fails, it checks for RESULT_OK, non-null data and a non-null getData() and uses that single URI. The reporting fragment does the same thing in Kotlin, using early returns. The only difference between the two cases is which view-model method receives each URI: addAttachment or uploadPhoto in one fragment, addImage or uploadPhoto in the other.

I'll add one static helper, pickedUris(Intent), to the existing TicketNoteFilesKt utility class. It accepts a null intent and returns a list. If clip data is present, the list holds every clip URI. Otherwise it holds the single data URI if there is one. Otherwise it is empty. Returning a list rather than taking a callback means the Java side can use a plain for-each, and the Kotlin side can write pickedUris(data).forEach(viewModel::addImage). In the Java fragment the RESULT_OK check stays in the caller, and all the null checks move into the helper. The ClipData import is then unused in the fragment, so I'll drop it. In the reporting fragment the RESULT_OK check already wraps the whole when block. The 9997 camera branch stays as it is.

One edge case is worth keeping exactly. When clip data is present, getData() is not also used, which matches the old if/else. Tests for the helper should cover these cases: a null intent gives an empty list, an intent with neither clip data nor data gives an empty list, a single data URI gives a list of one, and clip data with several items gives all of them in order, even if getData() is also set.